The obtain list screen never loads another page when the user scrolls to the bottom, so only the first batch of items is ever shown. Scrolling to the end should fetch the next page. Refreshing the screen from outside should behave as a normal first load.

Right now the view turns off load-more and refresh on mRV and then fires the first getScoActiveOemInfoList call. No load-more listener is registered, so mLoadType 3 never gets set. The branch for 3 in closeLoadingDialog, which resets isOpenLoadMore and hides loadMoreFooterView, is effectively dead. I'll register a load-more listener on mRV. It checks isOpenLoadMore, clears it, sets mLoadType to 3, and calls the presenter. Clearing the flag keeps repeated scroll events from stacking up requests while one is still in flight. I still need to check whether setLoadMoreEnabled(false) suppresses the callback, or whether it is turned back on elsewhere.

isOpenLoadMore is currently reset only in the type-3 branch. If a refresh or first load finished while the flag was false, load-more would stay locked. So I'll reset it at the top of closeLoadingDialog for every load type. refreshFragmentView also doesn't set mLoadType, so after a load-more it would reuse type 3 and skip the normal dialog close. Setting it to 1 fixes that. A test should pin down three things. A second scroll during an in-flight load issues no new request. Load-more works again after the load finishes. A refresh after load-more closes through the type-1 path.